The date-range builder in DateSource names its parsed boundary dates `star` and `endD`. The first reads like a typo and the two don't match each other. That makes the range logic harder to follow, and anyone extending it has to stop and check what `star` means. As part of a wider tidy-up of unclear names and redundant casts in the report data sources, these two locals should get clear, matching names. The day, month, hour, year and month-of-year range generation must behave exactly as it does now.

In the range method, `start` and `end` are first normalised through `parse` and then turned into Date objects with `sdf.parse`, stored as `star` and `endD`. Those two locals feed everything else. They seed the Calendars `c1` and `c2`, they are subtracted to get the day count (rounded over 86400000.0) and the hour count (integer division by 3600000L), and `star` is the base time passed to `setTime` for every generated Calendar in each increment branch. The names are the only problem. `star` looks like a truncated word and `endD` follows a different pattern, so a reader can't see at a glance that they are the start and end of the same range.

I'll rename them to `startDate` and `endDate`, which pairs them with the `start`/`end` strings they come from. A shorter rename was possible, but reusing `start` or `end` would shadow the string parameters. Restructuring the branches is out of scope, because this is meant to be a purely cosmetic pass like the neighbouring edits: dropping casts in ParentParameter, SessionParameter, XMLSource and StepDataSource, and renaming `ran` to `running` in DBSource.

Every use has to move together. That means the two declarations, both `setTime` calls on `c1` and `c2`, both count computations, and the `ct.setTime` in each of the day, month step, hour, year and month-of-year loops. If I miss one, the compiler flags it. There is no risk of silently picking up a different variable, since nothing else in scope is called `startDate` or `endDate`; that still needs a quick check against fields of the class and its parent ReportDataSource. The loop bounds stay untouched: the day loop is inclusive with `<=`, and the hour and month-of-year loops are exclusive with `<`.

Since behaviour must not change, a test should pin down the current output of each branch for a fixed range. That covers a multi-day span across a year boundary, a span of a few hours, a multi-year span, and a month span. The test should assert that the size and the first and last elements of `dates` are the same as before the rename.